Removing a gallery work through the remove path leaves the gallery in a stale state: the follow-up that hides the picture or updates its recent work never runs. Also, a deleted work's thumbnail and preview files stay on disk until the process exits instead of being removed right away. Both should be cleaned up immediately.

In the remove path, when `remove` is true and the work has flag 8192, the code clears 8192 and 16 so that `deleteWork` removes the work instead of only marking it. After `deleteWork` returns, it checks `remove && work.hasFlag(8192)` again to decide whether to load the gallery's recent work and possibly call `DB.hideInGallery`. By then 8192 is already cleared, so that check is always false in exactly the case it is meant for. I'll record the condition in a local before clearing the flags and reuse it afterwards. That is simpler than re-setting the flag after deletion, and it keeps the clearing before `deleteWork`, which relies on it. A test should delete a gallery work with `remove` true and check that the gallery follow-up runs, including the case where `DB.loadWorkInGallery` returns null and the picture is hidden.

Separately, `File(...).deleteOnExit()` only schedules the thumbnail and preview for deletion when the JVM shuts down. On a long-lived app process the files can pile up, and deleted works keep their images in the meantime. Calling `delete()` removes them now. The preview is still skipped for preset works. The boolean result of `delete()` is ignored, and a missing file is harmless. A test can assert that both files are gone right after deletion.